Image downloads and HTTP requests fail for plain http URLs. Only https works, and an http image ends up reported as an UNKNOWN error. Users need both http and https URLs to load images and send requests as normal.

In ImageLoader, downloadImage casts the result of openConnection to HttpsURLConnection. For an http URL that cast throws ClassCastException, which surfaces as UNKNOWN, so no http image ever loads. HttpRequest does the same cast in post() and get(), and its class comment says the URL must be https. The fix is to cast to HttpURLConnection, the common superclass for both schemes. Nothing in downloadImage after httpClient.beforeConnect needs the https-only API. It next calls setDoInput and setRequestMethod. I also drop the javax.net.ssl import.

In HttpRequest I switch to HttpURLConnection, import it, and reword the class comment to say http or https. The beforeConnect and beforeRequest hooks probably also take HttpsURLConnection as their parameter type. I still need to check those and widen them. A test should load an image from an http URL and from an https URL and see bytes returned, not UNKNOWN. A second test should run get() and post() against http.